Several Robolectric test classes each define their own private copies of two helpers. One finds the fragment shown in MainActivity's content container; the other picks a navigation drawer item. The copies drift in signature and some tests inline the same long lookup. The tests should share one version of each, so they stay consistent and are easier to read.

Today BookmarkHistoryTest and BookListTest each have a private static current(MainActivity) that calls findFragmentById(R.id.content) on the support fragment manager. CategorySearchTest has instance versions, current() and drawer(int), bound to its activity field. SettingsTest has a static drawer, but spells out the fragment-manager lookup inline in its rows() helper and elsewhere. BookListTest and BookmarkHistoryTest inline the NavigationView lookup and findItem call to call onNavigationItemSelected.

AppRule is already shared by all of these tests, with helpers like waitFor, so I'll put public static current(MainActivity) and drawer(MainActivity, int) there. The activity stays an explicit parameter rather than coming from the rule's controller, because some callers, such as SettingsTest, pass app.controller.get() each time. Each test then imports both statically and drops its local copies, along with the NavigationView imports that are probably no longer needed. CategorySearchTest's calls gain the activity argument. Behaviour should not change, so the existing tests passing unchanged is the check.